The speed test result screen computes the peak and lowest download and upload speeds under names that do not say which direction they belong to: `mainMax`, `maxMinus`, `inlineMax`, `inlineMin`. The views they fill are named `tvMainMax`, `tvMainMin`, `tvInlineMax` and `tvInlineMin`. Anyone reading or changing this code has to guess which values are download and which are upload. The names should say so directly. Behaviour should stay exactly the same.

In the byte-count callback, the activity takes `Collections.max` and `Collections.min` over `downloadSpeeds` and `uploadSpeeds`. It formats each result with `OpenVPNService.humanReadableByteCount` and writes it into four binding views. The logic is fine, but the names hide it. "main" means download and "inline" means upload, and the download minimum is called `maxMinus`, which reads like a subtraction. I'll rename the locals to `downloadMax`, `downloadMin`, `uploadMax` and `uploadMin`. I'll also rename the views to `tvDownloadMax`, `tvDownloadMin`, `tvUploadMax` and `tvUploadMin`, so each value and the view it fills share one vocabulary. Adding comments instead would leave the confusing names in every other place they're used.

The view bindings are generated from layout IDs. Renaming them means changing the IDs in the result layout, and probably any other layout variants, otherwise the generated accessors won't exist and the build will fail. I still need to search the project for any other references to the old IDs, such as styles or other code reading them. The existing comment about the lists never being empty still holds, because the computation doesn't change. A test only needs to confirm that after a callback, the download views show the extremes of the download list and the upload views show those of the upload list, in the same units as before.